The generated query class in app.graphql3 is now named QuateTecCharitiesQuery rather than MilesCharitiesQuery. The hand-written charity adapters still import and reference the old class, so they no longer compile. They need to point at the renamed query so the project builds again.

This file imports the nested types Content, MilesCharity and ValidityPeriod from app.graphql3.MilesCharitiesQuery. The query class now goes by QuateTecCharitiesQuery, so those imports no longer resolve. The nested type names themselves keep their old names under the new outer class, and the sibling adapters already reference QuateTecCharitiesQuery.MilesCharity and QuateTecCharitiesQuery.ValidityPeriod. That means only the outer qualifier in the import needs to change here. Because the rest of the file uses the short names, its body can probably stay as it is.

I could use an import alias to keep the old name alive, but that hides the rename and would confuse readers, so I'm doing a plain rename. Adapter object names such as MilesCharitiesAdapter, and JSON field names like "milesCharities", belong to the wire format and public API, so I leave them alone. Other call sites outside the adapters still need a look. A round-trip test through fromJson and toJson on a sample milesCharities payload would confirm the adapters still build and map fields the same way.